The printer panel takes its navigation and language context from the settings store, while the app's root now owns a separate strings object that records the chosen language. The slide direction of the side panel should follow the language the user picked at first run, which the settings store does not reliably reflect. The Home page also opens the turn-details view when it should open the screen for creating a new turn, and the panel background uses a theme colour rather than the card style. The panel should use the root's strings object, open the new-turn screen from Home, and use the card style's background.

Today PrinterScreenContent holds a SettingsStore in the field named navController. It passes that store into the Home page's ticket screen and into the drawer content. It also calls getLanguage() on it to decide whether the side panel slides in from one side or the other: 1 when the language is not ENGLISH, otherwise -1. PanelContent builds PrinterScreenContent with the same five values and paints the background with Theme.colors(composer).onSurface. The root composable remembers the current page (HOME at first) and the drawer flag. It shows a language picker until strings.picked is true, then builds PanelContent with the G0.l_2 strings object. So the panel has to receive G0.l_2, not a SettingsStore.

The real problem is that the language lives in two places. The picker writes its choice into the strings object, and that object's picked flag is snapshot state that drives recomposition. The slide direction still reads the settings store. I want a single source: the same strings object that the root hands down. Keeping SettingsStore and syncing it from the picker would be a second copy that can drift. So I change the field and constructor type in both PanelContent and PrinterScreenContent to G0.l_2 and drop the settings import. The field keeps the name navController so that the rest of the body changes less. The getLanguage() call stays, which assumes G0.l_2 exposes it. I still need to check that, and that its Language is the same enum the comparison uses.

The Home branch currently calls TicketScreen.showTurnDetails. The page that opens from Home should be the new-turn form, so it now calls TicketScreen.NewTurnScreen with onAction, the strings object, the remembered close action and the same 384 flags. The customers screen in TurnScreens already takes the view model, a G0.l_2 and a close lambda, so the same value flows to every page.

The helper types used here move to their current names. The close actions for the Home, Customers and Settings pages become StateResetAction on visibleState with modes 3, 4 and 5. The root already uses StateResetAction with mode 6 to close the drawer on back. The fade overlay uses ItemContent, the enter and exit offsets use ScaledInt with direction and 0 or 1, and the sliding panel uses TurnAnimatedContent with the same panelWidth, onAction, strings, screenState and visibleState. PanelContent's background switches to CardStyles.colors(composer).background so the panel matches the cards. I will also need to review the doc comment that still mentions onSurface.

For edge cases, the remembered enter and exit offsets are keyed on composer.d(direction). A language change after first run therefore rebuilds them instead of keeping the old side. The close lambdas are remembered only once, at the empty marker, which is fine because visibleState is stable for the panel's lifetime. Any other caller that constructs PanelContent or PrinterScreenContent with a SettingsStore will stop compiling. Those callers need a look, and so does TurnAnimatedContent's constructor, which must accept G0.l_2.

A test should pick a non-English language and check that the panel enters with direction 1. It should pick English and check -1. It should switch languages and check that the offsets follow the change. It should open Home and confirm that the new-turn screen appears, not the turn details. It should tap each page's close action and confirm that visibleState resets. It should also check that the panel background uses the card style colour.